The scene-graph node size accessors are named getHeight2 and getWidth2. The names tell a reader nothing, and they read as if something else already owns the plain name. The node measurement API should get clear, descriptive names, with every call site updated so layout code like PostRow's row positioning is easier to read and maintain. Layout behaviour must stay exactly as it is.

PostRow lays out its labels by measuring them. textTop grows by titleLabel's height plus padding. It also grows by bodyLabel's height and padding, but only when that height is above 0, and then by timeLabel's height. bodyLabel's vertical margin is computed from titleLabel's height as well. All of these measurements go through getHeight2, which is unclear about what it returns. The suffix hints at a clash with some other getHeight, such as the font's getHeight that TextInputPanel calls. I'm renaming the node accessors to getNodeHeight and getNodeWidth. That keeps them clearly apart from font or viewport dimensions and avoids overloading a name that already means something else.

This is a pure rename, so the arithmetic stays identical: same padding, same bodyHeight > 0 check, same << 8 fixed-point shifts. Overrides like TitleBarPanel's final getHeight2 have to be renamed too. Otherwise they quietly stop overriding, and layouts fall back to the base value. Every caller needs updating, including ChatBubble, TextInputPanel, ProfileHeader, SettingsDialog, AlbumRow and probably others. A build that compiles cleanly, together with unchanged margins in a layout check of PostRow, is the test.